The photo picking code calls the gallery library through single-letter names such as f, f.a_2 and two overloaded a methods. That makes it hard to tell the success callback from the failure callback, or the camera call from the album call. It should use the library's real, readable API so the code can be read and maintained, with picking behaviour unchanged.

Today PhotoResultHandler implements f.a_2 and overrides two methods both named a. They differ only in their second parameter: the one taking a list of PhotoInfo forwards results to picker.listener if one is set, and the one taking a String shows a toast through AppUtils. Nothing in those names says which is success and which is failure. The fix is to implement GalleryFinal.OnHanlderResultCallback and override onHanlderSuccess and onHanlderFailure, keeping both bodies exactly as they are.

The misspelled "Hanlder" is how the library names these, so I match it rather than correct it. Renaming only this class would not compile. PhotoPicker's photoResultListener field must take the new type, openCamera must call GalleryFinal.openCamera with 1001, and the album choice listener must call GalleryFinal.openGallerySingle with 1000. I also replace the EasyPermissions.a calls with hasPermissions and requestPermissions. A test should check that a success with a listener set reaches onPhotoResult with the right request code, that a success without a listener is dropped, and that a failure only shows the toast.